The checkout handler that deletes a non-snap cart item no longer lines up with its network base class, which now exposes the response type and HTTP method as overridable methods rather than properties. It should build against that base and still issue a DELETE that parses a NonSnapCartResponse.

Right now HandleDeleteNonSnapItem overrides `responseType` and `httpMethod` as Kotlin properties with getters. One returns `NonSnapCartResponse::class.java` and the other returns `NetworkModuleHttpMethods.DELETE`. The shared network base through ErumsHandlerBase probably declares these as plain getter methods now. Kotlin won't let a property override a method, so these overrides no longer match. The simplest fix is to turn both into function overrides returning the same values.

I won't try to keep properties with some bridging, since the other handlers (checkout promo, place order, reschedule and the rest) are moving to the same function form. `endPoint` stays a property here because the sibling handlers keep `endPoint`, `service` and `version` as properties. I should still check the base to confirm that. The valid-response rule, where a null response or a missing cartId fails, stays as it is. A test should check that the endpoint is still `/checkout/{cartId}/item/{itemId}`, the method is DELETE, and the response class is NonSnapCartResponse.